The event tests for DOMDocument are fragile in a way that hides failures. If the readystatechange callback receives the wrong source, the assertion throws inside the event sink rather than on the test thread, so it may never fail the test. The concurrent part waits on futures with no limit, so a deadlock would hang the build. Both should fail loudly, clearly and within a bounded time.

Right now the onreadystatechange listener calls assertSame(doc, e.getSource()) directly inside the callback. That callback probably runs on the COM event/sink thread, not the JUnit thread. An AssertionError thrown there is likely swallowed or only logged, and the test keeps going. At worst it stops the countdown on done, and the test then fails later on a confusing latch timeout. The test already records readyState values into a synchronized list and checks them afterwards. I'll handle the source the same way: collect e.getSource() into a synchronized sources list and, after done.await, assert it equals Collections.nCopies(4, doc). That pins exactly four events, each sourced from doc, matching the List.of(1, 2, 3, 4) state sequence and sinkRuns of 4. List equality uses equals rather than identity. That should be fine as long as DOMDocument doesn't override equals loosely, which I'd want to confirm.

In the concurrency test, found.get(0).get() blocks forever if a worker deadlocks. I'll give each get a 30-second timeout so a hang surfaces as a TimeoutException. The existing finally block still shuts the thread pool down after that.